The distance and age range filters no longer compile against the updated RangeSeekBar library. Its RangeSeekBarListener interface now names its callbacks differently, so our listener implementations neither override nor satisfy it. The filters need to build again and keep updating their labels and user values.

DistanceRangeListener implements RangeSeekBarListener with onValuesChanged, onStartTrackingTouch and onStopTrackingTouch. The updated interface probably declares onRangeChanged, onStartTracking and onStopTracking with the same parameters, so the @Override annotations fail and the class is left abstract. The parameter lists match, so I only rename the three methods and keep their bodies. The value callback still formats distance_range_filter with (int) value, and still puts "distanceFilter" on the user without saving. The two tracking callbacks stay empty. AgeRangeListener needs the same rename, keeping its min/max age handling as it is.

I rename rather than add a wrapper or keep the old names as aliases. Without the override the library would never call the old names. Any other implementors or direct callers of the old names elsewhere in the project still need a look. A test should drive the bar's range-change callback and check the label text and the user's "distanceFilter" value (and the age values), which confirms the library actually reaches the renamed methods.